The ad callbacks log their analytics events through a class imported from inside the Google ads library's own package, under a name whose purpose is unclear. That ties our event reporting to something we do not own and that could change or vanish with any SDK update, breaking the build or silently dropping events. The app should report these ad events through its own logging entry point instead. Every event name and its label/detail parameters must stay exactly as they are today, so existing dashboards keep working.

Right now `InterstitialAdListener` reports every callback (clicked, dismissed, failed to show, impression, showed) by calling `a_2.w(eventName, params)`. `a_2` is imported from `com.google.android.gms.ads.nonagon.signalgeneration`, inside the ads SDK's package space rather than ours. Its name tells me nothing about what it does. Each branch of the `when` except the showed else branch builds a Bundle with `BundleUtil.bundleOf("label", "Interstitial", "detail", ...)`, where the detail is "ByVPN" or "WithOutVPN", or an error string built from `adError.domain`, `code` and `message`. That Bundle is then handed to `a_2.w` under a name like "IntConAdClicked84.0".

The problem is the dependency, not the event data. The code calls into a class in another library's namespace under an unclear name, and that is fragile across ads SDK upgrades. The same pattern appears in `FullScreenAdCallback`, `AppOpenAdCallback`, `SmartConnectLoadCallback`, `InterstitialShowCallback`, and in `MainActivity`, which uses the fully qualified `com.google.android.gms.ads.nonagon.signalgeneration.a_2.w(...)` for "RewIntDisReqload84.0" and "IntDisReqload84.0". Other files probably do the same. Before I finish I need to search the whole project for `a_2` so no call site is left behind.

I want one app-owned entry point, `AnalyticsLogger.logEvent(name, bundle)` in `com.selrabex.jimbo2023.app.utils`, beside `AppUtils`. Its signature matches the existing call, a String plus a Bundle, so every site becomes a mechanical swap of the callee. I thought about calling the analytics backend inline at each site. That would spread backend setup across a dozen callbacks. Each branch already does `val app = App.instance`, which hints at routing through the Application. But that local is never used, and a static utility keeps the callbacks free of context plumbing, so I'm leaving those lines alone rather than widening the change. One thing I still need to check is what `a_2.w` actually did, so the new logger sends events to the same place.

The event names have to stay byte for byte the same. That includes the "84.0" suffix and the embedded spaces in names like "SmartConnectAd Loaded84.0" and the interpolated "$label Shown84.0". Parameter keys and values must not change either. The two failed-to-show branches build their detail strings slightly differently: "ByVPN - Error: domain: ..." versus "WithOutVPN - Error:" concatenated with "domain: ...", giving "Error:domain" with no space. I'll keep that quirk as it is, because changing it would split the reported values.

Ordering matters too. In the dismiss and failure branches the log call comes before `activity.interstitialAd = null`, before setting `activity.connected = true`, and before the broadcasts. Only the callee changes, so that order holds. The showed branch for mode 0 still calls `AppUtils.logAdShown(activity, "connect")` right after the event. The else branch there builds its Bundle with `putString` instead of `BundleUtil`, and that stays as it is.

For tests, I'd inject or intercept the logger and drive each `FullScreenContentCallback` method in both modes. The checks are that the exact event name is emitted once, that "label" is "Interstitial", and that "detail" is "ByVPN" or "WithOutVPN", with the full error text when an `AdError` is involved. A separate check should confirm the side effects are unchanged: `interstitialAd` is cleared, `connected` is set on failure, and the "livevpnconnectV2rayBroadCastIntentFilter" broadcast is sent in the without-VPN failure path. Finally, a build with no remaining reference to `a_2` confirms the dependency is gone.